The organ switch variant in this file still calls the world and screen by their old names (`changeTile`, `setTile`, `GameScreen.level`). Related classes such as `OrganSwitch` now use the renamed world and screen API. This file should use those same names so the project builds. Switch behaviour must stay exactly as it is.

Today `applyChange` forwards `effectKind` and `value` to `world.changeTile`. The update path has two more old names. When `GameScreen.level` is 10 and the switch is type 1, it sets `Mover.reverse`. Once the animation reaches `triggerFrame` with `triggered` set and `isFinished()` true, it calls `world.setTile(valueIndex, effectKind, value)`. The world and screen members are being renamed across the project: `OrganSwitch` moves to `setDirection` and `triggerEvent` for the same two operations. Here `changeTile` maps to `triggerEvent`, `setTile` to `setDirection`, and `level` to `sceneId`.

I am renaming call sites rather than adding old-name aliases on the world. Aliases would keep two vocabularies alive for the same operation. The argument order and the int casts stay as they are, so only the names change. I still need to check other callers of `level`, `changeTile` and `setTile` elsewhere in the project. A test should confirm two things. First, scene 10 with type 1 still sets `Mover.reverse`. Second, `setDirection` runs once per trigger, after the trigger animation finishes, and only then does the switch move to `effectFrame`.